The listener that tracks player activity (movement, last-action timestamps) is named PlayerStateListener and sits in the combat package, even though it is not combat logic. It should be moved next to the chat and activity code under a name that fits what it does. The plugin's field type and every caller need to follow, so the project keeps compiling and nothing else changes.

Right now the main plugin class builds a combat PlayerStateListener in onEnable, registers it with the plugin manager, and keeps it in the public playerStateListener field. NoSwingCheckTask reads that field and calls into it through the reflective invoke helper to get a long timestamp for the player. The move-event helper tasks, MoveCleanupTask and MoveSetRemoveTask, hold a reference to the listener. Both are package-private and take the listener in their constructors.

I am moving the class to the chat package as PlayerActivityListener. I keep the field name playerStateListener so that reflective lookups and any other code that reads the field by name still work. Only the declared type and the constructor call change. Once the listener lives in a different package, it can no longer reach MoveCleanupTask and MoveSetRemoveTask, so I make both classes and their constructors public. The imports in NoSwingCheckTask and in both helpers need updating. The invoke keys depend on how methods resolve, so I still need to confirm they find the same methods on the moved class. A smoke test should check that the plugin enables, that the listener is registered, and that the NoSwing path still gets its timestamp.